The block-data key for the description collapse toggle is misspelled as "TOUGLE" in the `ExpandTextView` companion, and every block that reads or writes it has to use the typo. The constant name should be spelled correctly. Blocks that already read the collapse state must keep working unchanged.

In `PlayNameBlock`, the description's `OnCollapsedListener` publishes the collapsed flag through `putData(ExpandTextView.KEY_CLICK_COLLAPSED_TOUGLE, collapsed)`, and the comment above the listener spells the name the same way. I'm renaming the constant in `ExpandTextView` to `KEY_CLICK_COLLAPSED_TOGGLE`, so this call site and its comment need the corrected identifier too. Otherwise the file won't compile.

I'm deliberately leaving the string value "key_click_collapsed_tougle" as it is. Other blocks match on that string, so changing it would silently break any reader that still uses the old literal or any stored key. Renaming only the Kotlin identifier is purely a compile-time change. Every other reference to the old constant name across the project still needs to be found and updated. Any code that spells out the raw string instead of using the constant should probably be checked as well. A test should confirm that toggling the description still publishes a boolean under the same string key, and that a consuming block receives it.